The view-binding classes for ChooseInstActivity and several other screens look up views and attach click handlers through helpers with unclear short names such as i2.c.a, i2.c.b, c_2 and a listener b_2 whose callback is a. They come from packages like click, c.b and i2 rather than the ButterKnife library the classes already implement Unbinder from. That makes the bindings hard to read and ties them to an unclear helper layer. Each binding should go through ButterKnife's own view lookup, casting and debounced click listener, with the same views, ids, messages and click targets as today.

ChooseInstActivity_ViewBinding already implements butterknife.Unbinder, but each field is filled by calling i2.c.b to find a required view by id and i2.c.a to cast it to the field type. For views without a click binding, the same error text is passed to both, for example "field 'mRvNearbyInstList'", with the id and target class. The two clickable views, clearKeyword and btnCreateInst, get an anonymous b_2 from the click package whose method a forwards to target.onViewClicked(v). The classes for WeekIndexChooseActivity, ChooseWeekIndexActivity, AccountSecurityActivity and SetInstActivity follow the same pattern, with imported c or c_2, or fully qualified i2.c.

The argument order matches ButterKnife's internal API: find with source, id and description, then cast with view, id, description and class. The listener has the same shape as DebouncingOnClickListener with doClick. So I replace the helpers with butterknife.internal.Utils.findRequiredView and Utils.castView, and the listener with DebouncingOnClickListener overriding doClick. The import of click.b_2 goes, and the two ButterKnife imports come in. i2.c was fully qualified, so it had no import to drop. I could write a local wrapper with readable names, but that keeps a parallel layer beside the library these classes already rely on, so it's better to call the library directly. I keep every id, description string, target type, and the order of lookups and listener assignments, so a missing view or wrong type still fails on the same field.

There are edge cases. btnCreateInst has no field, so only its lookup and listener change; it still isn't cast. The clearKeywordView and btnCreateInstView fields still receive the found view so unbind can detach their listeners. In the other classes some views are cast only into locals, such as titleBar, hivUnBind and btLogOut, and WeekIndexChooseActivity calls onViewClicked() with no argument. Those calls stay as they are. ChooseWeekIndexActivity's doClick body builds a week index list, and only the method name changes around it. Other binding classes that use the old helpers need the same edit. I should also check whether anything still refers to the click, c.b or i2 helper classes before deciding whether they can go. The unbind methods probably only null fields and clear listeners, but that still needs a look.

A test should inflate each bound layout and construct the binding. It should check that every field is non-null and of the declared type, and that performClick on clearKeyword and btnCreateInst reaches onViewClicked. It should also check that a missing required view raises an error naming the field, and that unbind clears the listeners.